The summary lookup view model exposes its state through Java-style getter and setter methods such as getSummaryFieldValues, setDataTypeEnum and setLookupItemList. We want it to expose this state as idiomatic Kotlin properties instead, and every caller, including the base summary lookup fragment, should read and assign those properties directly.

In the fragment, attachObserver observes the LiveData returned by summaryLookupViewModel.getSummaryFieldValues(). When a summary field is loaded, the fragment calls setDataTypeEnum(dataTypeEnum), and it calls setLookupItemList(lookupList) only when the built list is non-null and non-empty. The view model is being reworked so that summaryFieldValues, dataTypeEnum and lookupItemList are plain Kotlin properties, so these explicit accessor calls will no longer compile. I could keep thin wrapper methods in the view model so callers stay untouched, but that keeps two ways to reach the same state. Switching the callers to property access is simpler and more consistent.

Behaviour in this fragment must not change. The guard that skips a null or empty lookupList stays as it is, so the view model's current list is kept in that case, and a missing stored row still means no list is built. Other subclasses and other users of the view model probably need the same change, and that still needs a look. A test should check that the observer still gets Success values and that an empty lookup list leaves lookupItemList as it was.